When a user profile has more than one watched folder configured, the preferences service's watched-folder list ("getwatchedfolderlist") should return every one of them, not just a single entry. Users with several watched folders need to see all of them in the portal to manage them. We want this behavior covered by a test so it stays correct.

The existing test only checks the single-folder case. It adds a watched folder through the preferences service and then looks for its path as a "Value" entry in the getwatchedfolderlist response. Nothing checks what happens when the profile holds several FolderSourceType entries. A listing that only reads the first folder source, or only the most recently added one, would still pass. Going through the add call twice probably depends on how adding behaves, for example whether it replaces or appends. So I set up the state directly instead: I build two FolderSourceType instances through the factory, give each its own temporary folder, and store both at once with portal.bean().getProfile().updateFolderSourceType.

The test then calls getwatchedfolderlist and asserts that both paths appear in the same "\"Value\": \"...\"" form the existing test uses, with the full response as the failure message. This needs an import of FolderSourceType. If the listing code turns out to emit only one entry, I fix it so it iterates over all folder sources.